The subscription helper still uses an older logger factory name and an older name for the AppConfig accessor it reads. Neither matches the naming the rest of the codebase is moving to, so the class falls out of step with its callers. It should follow the unified names so the project builds consistently.

SubscriptionUtil builds its static LOG from AppLoggerFactory.getLogger. getCurrentPlan starts with AppConfig.isForceActiveSubscription() before it reads AppSettings.getSubscriptionPlanId(). Related classes are being aligned at the same time. AccountController, RequestSender, SubscriptionManager, RevokeTokenRequest, TokenRequestDispatcher and ConvertTokenTask all take their loggers from a single LoggerFactory. AccountController also calls the config accessor under its Sony-account-scoped name, isSonyAccountForceActiveSubscription. If this file keeps the old names, it is the odd one out and probably no longer compiles once the old factory and accessor go away.

So I only swap the two references here, LoggerFactory.getLogger for the logger and AppConfig.isSonyAccountForceActiveSubscription for the config check. The Logger2 type, the logger name string and the rest of getCurrentPlan stay as they are. This is a rename, not a behaviour change. A check should confirm that the class compiles and that getCurrentPlan returns the same results for each config and stored-plan case as before.